The home screen list still reads its text styles through opaque accessors: a typography holder fetched from a composition local and then picked by single-letter fields like f and h. Nobody reading the code can tell which style the "Dashboard" heading gets, or which style the "Expiring Soon" and "Recent Additions" headers share. The screen's text should instead be styled through the app's named material typography, so each style choice reads plainly as a semantic role, matching how the inventory screens are being moved over, and the home screen should look the same as before.

Right now each of the three item groups in HomeListItems pulls a TextStyle by calling getCurrent on v5.a, casting the result to u5, and reading a field. The Dashboard heading uses field f. Both section headers use field h, and their Text calls also pass a bold FontWeight. The inline comment already notes that the two headers share a style that differs from the heading's. Nothing about f or h says what role the style plays, so keeping the three call sites in agreement with the rest of the app depends on remembering letter codes.

The other screens are being moved to material.Typography, read from TypographyKt.LocalTypography. On those screens, where the old code read h it now reads titleMedium, and where it read k it now reads bodyMedium. I follow the same mapping here, so both section headers read titleMedium. The heading's f has no counterpart in those files. By its place in the ordering it probably corresponds to headlineSmall, so I use that, and it is the one mapping worth confirming on a device. I could keep the cast to u5 and only rename the local variables, but that still ties the call sites to the unreadable holder. Reading the named property at the point of use is clearer and consistent with the sibling files.

Only the style lookups change. The Spacer calls, the modifiers, the bold weight on the headers, the flag arguments and the skipToGroupEnd branches all stay as they are. The imports of H.u5 and H.v5 go away, and material.Typography and material.TypographyKt come in. A test should check that the heading uses headlineSmall, that both headers use titleMedium with bold weight, and that the headers' style stays distinct from the heading's. A screenshot comparison of the home screen before and after would confirm that the f-to-headlineSmall mapping does not change how anything looks.